The ad view calls a JS-bridge installer class in the adcore view package to set up its web view. That helper is being consolidated into a shared web view setup utility. This call site should move to the consolidated entry point so the build stays consistent and injection keeps working the same way.

Right now the view wires JavaScript injection into its web view by calling AdWebViewJsBridgeInstaller.install with mAdWebViewWrapper, mraidBridge and a null third argument. That installer is moving into com.tencent.adcore.view.WebViewHelper, which exposes a setupWebView method. This file only needs the import swapped and the call pointed at the new method, with the same three arguments, the null included. The surrounding logic stays put, including the comment about the container sizing the content and the scroll settings that follow.

I still need to check that setupWebView takes parameters of the same types in the same order. I also need to check that it does the same bridge registration and does not add extra web view settings that would clash with the scrollbar handling right after it. Other callers of the old installer probably need the same update. A test should confirm that the MRAID bridge is still reachable from page JavaScript after setup.